When the product list request comes back with a non-zero state, nothing happens. No error is shown, and the progress dialog stays up forever. When a request fails with an exception, a toast appears, but the progress dialog still never goes away. Every failure should show the error toast and close the progress dialog, so the user isn't stuck on a spinner that never ends.

Today the background thread in ProductAdapter parses the response and sends message 100 only when state is 0. Any other state falls through silently. The handler's 101 case is reached only from the catch block, and all it does is show the "请求出错" toast. The progress dialog is left up, which the doc comment spells out. Some other code, probably the 100 path, dismisses the dialog, so any failure leaves it hanging. The fix has two parts. Non-zero state should send 101 like an exception does. The 101 case should dismiss progressDialog, null-checking it and setting it to null afterwards, the same way I expect the success path handles it. Both comments need updating to match.

The thread also ends with Looper.loop(), which on a thread with a prepared looper would block forever after the work finishes. I plan to call Looper.myLooper().quit() before it so the thread can exit. This assumes a Looper.prepare() call earlier in the run method, which I still need to confirm. If there is none, myLooper() returns null and this would throw. A test should check that a non-zero state and a thrown exception each produce one toast and a dismissed dialog, and that the list data stays unchanged.